The camera device test does not check the timestamp that reaches the engine with each preview frame. It fakes a frame by painting straight onto the renderer's reader surface, so the renderer's own path from camera texture to GPU to reader never runs. Every image also carries a fixed timestamp of 42. A frame could arrive stamped with the wrong time and the test would still pass. The test should drive frames the way the camera does and prove that onFrame reports the timestamp of the camera frame that produced it.

Today the test's render helper takes the renderer's imageReader surface, locks a canvas, fills it with a colour and posts it. That wakes the reader, and PaddedImageReader hands out an RGBA image padded by PADDING bytes per row, always stamped 42L. The callback records width, height, whether the pixels came through packed, and the buffer size. It never records the timestamp. So the test proves the unpadding works, but it goes around the renderer entirely. Nothing in it pins down where the timestamp in onFrame comes from.

I want the timestamp checked from end to end, so the test must enter where the camera enters: the renderer's surfaceTexture. SurfaceTexture fires its frame-available listener from native code through the private static postEventFromNative, which takes a WeakReference. I can call that by reflection on the renderer's surfaceTexture field. That runs whatever the renderer does on a new frame. To make the frame carry a time, I shadow SurfaceTexture.getTimestamp to return a cameraTimestamp that the test sets. It is volatile, because the render thread reads it.

Next, the GPU. The renderer probably sets the presentation time with EGLExt.eglPresentationTimeANDROID and then calls eglSwapBuffers on its own thread. How the renderer picks that time still needs a look. I shadow eglPresentationTimeANDROID to keep the time in a ThreadLocal. I extend ShadowEGL14 so that eglCreateWindowSurface remembers, also per thread, which Surface it wraps. Then eglSwapBuffers records that time against the surface in a static map and posts an empty canvas, so the reader really gets a frame. Per-thread state matters because the preview and photo renderers each have a render thread and a surface, and their swaps must not mix. PaddedImageReader then looks up the time recorded for its own surface and stamps the image with it, instead of 42L. That way the number in onFrame can only match if the camera time went through the renderer's swap.

There are edge cases. The lookup unboxes the value into a long, so an image taken from a surface that was never swapped throws instead of passing quietly. That is what I want, because a missing presentation time should fail. The map is static and shared across tests, so setUp clears it. It is a ConcurrentHashMap because render threads write it while the reader reads it. The Canvas and Color imports go away, and SurfaceTexture, the EGL types, WeakReference, Method and the map types come in. The class's shadows list grows to four entries.

Some things stay. The pixels are still made by PaddedImageReader, so the packed check and the 1280 by 720 by 4 buffer size still test the row unpadding. The photo path is driven the same way, with its own timestamp on the photoRenderer. Its assertion still checks only the 1080 by 1920 size.

The test should assert that the first preview frame arrives as 720 by 1280, packed, with the full buffer size, and with timestamp 1000 when the camera signalled 1000. To hold a long, the recorded frame becomes a long array. The photo capture must still complete after a signal of 2000 on the photo renderer. That shows the photo renderer's swap also reaches its reader through the same faked GPU.